InflatedViewHolder can't be used where the project expects a standard Android view binding, and it won't compile cleanly. It implements a custom BindingHolder type and inflates its layout through a LayoutIds lookup, so neither fits the rest of the app. It should behave as an ordinary view binding that hands back its root view and inflates the sb_view_open_channel_ogtag layout from the app's resources.

InflatedViewHolder implements BindingHolder and its static inflate method passes LayoutIds.sb_view_open_channel_ogtag to the inflater. Callers that expect an androidx ViewBinding can't accept this class. The layout reference also goes through a constant holder rather than the app's generated R class. I plan to implement ViewBinding and reference the layout as com.belmelio.grow.app.R.layout.sb_view_open_channel_ogtag. I'll fully qualify it because the class sits in the "unnamed" package and may not see that R otherwise. I'm dropping BindingHolder entirely rather than keeping both interfaces; whether anything else still uses BindingHolder or LayoutIds needs a look.

ViewBinding requires getRoot() returning a View. The rootView field is declared as Object, so getRoot() has to cast it. Retyping the field would ripple through the constructor and any readers of the public field, which I'd rather avoid. The cast fails at runtime if rootView ever holds something other than a View, so construction must always store the inflated view there. The attachToParent path calls parent.addView after inflating with attach false, and I'm leaving it as is. A test should inflate with attachToParent both true and false and check that getRoot() returns the inflated view, and that the view is added to the parent only when asked.